The prognostic oil-life use case holds a UI-layer `InboxMessage` (`app.ui.InboxMessage`). The shared data-share layer needs it to carry the message center's own message model, so callers pass the message they already have and it needs no UI-type wrapping.

Today `PrognosticOilLifeInfoUseCase` stores a final `InboxMessage` from `app.ui` together with a final `GarageVehicleProfile`. It takes the message in its constructor and hands it back from `getMessage()`. That ties a shared use case to a UI type. I want the field, the constructor parameter and the getter to use `com.melbevan.messagecenter.models.Message` instead. The class comment about both references being final still holds, so the class keeps the same message and profile for its whole life.

I am swapping the type, not adding an overload or adapter, because keeping `InboxMessage` around would keep the UI dependency. Every caller that builds this use case or reads `getMessage()` will need updating. I still need to check whatever builds it from a message-center message, and the consumer that reads the message back. The method body above `getMessage` that computes a result probably does not touch the message type, but I should confirm that. A test should construct the use case with a `Message` and a profile and assert that `getMessage()` and `vehicleInfo` return those same instances.